The data wallet service scatters raw string literals through its logic. It checks the package name against "com.gigato.market". It uses analytics action names such as "Add Balance", "Check Daily Bonus Status" and "Request Recharge", and the "Data Wallet Status Code" category. It uses preference keys "dbs" and "gh" and the "CHECK_RECHARGE_STATUS" alarm action. The same strings are repeated in other services and activities, so one typo or rename can silently break analytics grouping, stored state or alarm dispatch. All of these should come from shared, single-source definitions. The tracked values and stored keys must not change.

Right now this intent service hardcodes every identifier it shares with the rest of the app. The guard at the top of the intent handler compares getPackageName() against the literal "com.gigato.market". The add-balance, daily-bonus and recharge paths each pass a literal action name to RetroFitNetworkCalls' success, failure and connectivity trackers, and to processErrorBodyOnFailure. The daily bonus status is cached under "dbs". The history flag is set under "gh". The recharge path schedules its poll alarm with the action string "CHECK_RECHARGE_STATUS". processErrorBodyOnFailure logs unknown codes under the category "Data Wallet Status Code".

The trouble is that each of these strings has a counterpart elsewhere, so every copy has to stay spelled exactly the same. GigatoService does the same package-name check. StatusCodes already logs under "Data Wallet Status Code". The alarm action has to match whatever GigatoService dispatches on. The "dbs" and "gh" keys are probably read back by StoredValues consumers. If one copy is mistyped, nothing fails at compile time: analytics events just split into a new bucket, a preference reads as empty, or an alarm arrives with an action nobody handles.

My plan is to reference named constants at each use, each living next to the concern it describes. The package name goes on GigatoApplication as GIGATO_PACKAGE_NAME, since GigatoService needs it too. The per-call action names go on RetroFitNetworkCalls, because its tracking helpers consume them. The status-code category goes on GoogAnal, alongside the other category constants the other files are switching to. The preference keys become StoredValues.KEY_DAILY_BONUS_STATE and KEY_GOT_HISTORY, so this file needs a StoredValues import. The alarm action refers to GigatoService.ACTION_CHECK_RECHARGE_STATUS, so the producer and the consumer share one symbol.

I considered a single private constants block inside this class. I'm not doing that, because it only deduplicates within one file and leaves the cross-file coupling intact. That coupling is the actual risk.

The constant values must equal the old literals exactly. Otherwise this becomes a behavior change: existing Google Analytics reports would fork, already-persisted "dbs" and "gh" values would be orphaned for upgraded users, and the package guard would reject every intent. The alarm action is the most sensitive of these. An alarm scheduled before the update still carries the old string when it fires, so GigatoService's constant must be exactly "CHECK_RECHARGE_STATUS". The same care applies to the "Unknown " label built in processErrorBodyOnFailure. Only its category moves to a constant; the label format stays as it is.

The other files get the matching edits. GigatoService switches its package check and the "al2fp" key. StatusCodes uses the GoogAnal categories. MainActivity and DataUsage use constants for the database name and their analytics categories. Any constants not yet defined need to be added where they're referenced.

For tests, the main thing to pin down is the values themselves. Assert that each new constant equals its previous literal: the package name, the three action names, the category, "dbs", "gh" and "CHECK_RECHARGE_STATUS". Then a service-level test should check that a recharge request schedules an alarm GigatoService recognizes. It should also check that a daily bonus response is persisted under the key that later reads use.